The pairing screen's password-type title, and its sibling composables, refer to Kotlin runtime helpers through unclear short aliases such as Z2.Unit, Unit.a and n3.Intrinsics.b. That makes the code hard to read and keeps it out of line with the standard Kotlin runtime. It should use the standard Kotlin names while the titles it shows stay exactly the same.

Today PasswordTypeTitle picks its label like this. When the backup type is IMMEDIATE it shows "备份密码". Otherwise it compares the string to "master" through n3.Intrinsics.b and shows "主密码" on a match and "自定义密码" when it does not match. The other branch shows "账号密码". It returns Unit.a from Z2.Unit. These aliases make the code opaque, and the same pattern recurs in the files around it: n3.h_2.b, n3.h_2.d, n3.h_2.g and Z2.q_2.a. The cleanest fix is to point everything at kotlin.Unit and kotlin.jvm.internal.Intrinsics. In this file I import both, swap the two equality calls for Intrinsics.areEqual, and return Unit.INSTANCE. Writing a local equals helper instead would drift from the runtime's null-tolerant semantics.

areEqual treats null as equal only to null, which is what the old helper probably did. The "master" comparison should behave the same either way, but I still need to check. In the sibling files the argument order changes, and that matters. The old g took the name first and the value second. checkNotNullParameter takes the value first, then the name. A test should confirm that "master" still maps to "主密码" and that the other label choices are unchanged.